The image picker's result listener in the video editor is written against unclear short names (b_2, a_2, fields E and F, method a, and adapter.a.b()). This makes the callback hard to read and maintain. It should use the standard AndroidX result callback, ActivityResult accessors and the adapter refresh API, and keep its current behaviour.

Today ImagePickResultListener implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2, checks field E against -1 (RESULT_OK), logs the returned intent's data through field F, and then refreshes the list through adapter.a.b(). If imageListAdapter is null, it calls k8.l_2.O("imageListAdapter") and throws. Nobody can tell from these names what is going on. I am switching to ActivityResultCallback.onActivityResult, ActivityResult.getResultCode()/getData(), and RecyclerView.Adapter.notifyDataSetChanged(). Each new call maps directly onto the old one, so behaviour should not change. A cancelled pick still leaves the list alone, the intent data is still only logged, and the null-adapter path stays as it is.

The risk is in what surrounds this class. The launcher registration in EditorVideoActivity probably passes this listener, and k0_2 has to really extend RecyclerView.Adapter for notifyDataSetChanged to resolve. Both need a look, and so does the rest of the project, which may also be moving off these names. A test should check three things: a RESULT_OK result triggers a single adapter refresh, any other result code leaves it untouched, and a null intent logs null without crashing.